Presenters pass bare integers to bindUiStatus: 6 for content shown and 3 for load error. A reader has to know what those numbers mean, and nothing ties them to the status controller that interprets them. We want every presenter, this factory system-notification one included, to name the status it means. The displayed behaviour must stay exactly as it is.

In FactorieSystemNotificationPresenter's OnSuccess, when t.code is 1, the presenter calls mView.bindUiStatus(6) before it converts t.data to JSON, parses a FactorieMessageListEntity and hands it to messageList. A non-1 code, any exception in the try block and OnFail all call bindUiStatus(3). The numbers carry meaning only through the comment, and the same pattern repeats across many presenters. I plan to use the named constants on com.milario.uistatus.UiStatusController, CONTENT and LOAD_ERROR, and import that class. I'm not adding new per-presenter constants, because the values belong to the controller that interprets them, and other presenters are being converted the same way.

I keep the ordering unchanged. CONTENT is still bound before parsing, so a parse failure afterwards overrides it with LOAD_ERROR. That differs from presenters that bind after delivering data, and the comment should say CONTENT rather than 6. Its remaining "3" should probably become LOAD_ERROR too. I need to confirm that CONTENT equals 6 and LOAD_ERROR equals 3 in UiStatusController, otherwise behaviour shifts. A test should drive OnSuccess with code 1 and valid data, with code other than 1, with unparseable data, and OnFail. It should assert the exact bindUiStatus values in order.